The badge screens load their images through a handful of project-local wrappers around Glide: separate option helpers and cache-strategy types under different package names in each file, plus a custom transition helper and request type in the badge-loading observer. These wrappers duplicate what Glide already offers and drift from one screen to another. The badge share screen, the detail and group pages, the badge list and the next-year preview should all call Glide's own options and disk-cache strategy directly, with images looking and caching the same as they do today.

Today ShareBadgeActivity loads the badge image twice, into badgeImage and badgeImageCopy. Each load is center-cropped, applies ImageOptions.create() and sets CacheStrategy.DEFAULT as the disk cache strategy. The other badge screens do the same thing with GlideOptions.defaultOptions() and a CacheStrategy imported from yet another package. BadgeLoadObserver goes through an ImageRequest type, ImageTransitions.create() and a withCache call. I'm replacing each of these with the Glide type it most likely wraps. Empty options become new RequestOptions(). The default cache becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default. In the observer, the transition becomes DrawableTransitionOptions.withCrossFade() passed to transition(), and withCache becomes diskCacheStrategy(). I still need to check what the old wrappers really returned, since a fade or a non-default cache setting would change behaviour.

I'm leaving the call shape as it is: centerCrop, then apply, then the cache strategy, then into. An empty RequestOptions should not undo centerCrop. I'm not touching the unchecked getSerializable("badge") in the share screen. Its comment already says a missing badge would throw, and fixing that is outside this task. Every file that imports the wrappers has to move together, and some of those files are outside this set. Once that's done, I need to check whether the wrapper classes still have any users. A test or manual check should confirm that both share images, the grid and list icons and the three next-year images still load, center-cropped and cached.